The adapters package has four classes called ContentIdResolver, ContentIdResolver2, ContentIdResolver3 and ContentIdResolver4. The numbered suffixes say nothing about what each one does. Anyone reading the click-analytics code in the poster models has to open each class to tell them apart. Comments then repeat the opaque names, such as the one in the pinup poster model that says the content id is derived "through ContentIdResolver2". I want these classes to have descriptive names, used the same way in every poster model. Click handling, title building and the analytics events sent must not change at all.

In the pinup poster's click handler, ContentIdResolver takes the card data and the result of CardSourceResolver, and its output goes to ProContentChecker.check. That check, together with the "lsdk_pro" template test, decides whether TitleBuilder adds " - partnerplay" or CardAnalyticsTracker runs. Further down, ContentIdResolver3 and ContentIdResolver4 each turn the data into a string, the series and episode card ids. ContentIdResolver2 turns the series id into a MyRecoManager, which goes to AnalyticsEventSender.send along with the episode id and "no". None of this is wrong. The problem is the names, which hide the role of each class.

I'm doing a pure rename: ContentIdResolver becomes TvShowNameRecorder, ContentIdResolver2 becomes ContentModelRecorder, ContentIdResolver3 becomes ContentModelResolver, and ContentIdResolver4 becomes ContentTagResolver. Each keeps its static resolve signature. I could have merged them or changed their parameters, but that would risk changing analytics behaviour, and this work is only about readability. The comment that names ContentIdResolver2 has to be updated too, or it goes stale. The local variable named contentId that holds a MyRecoManager is odd, but I'll leave it, so that this file's edits stay limited to the renamed types.

The rename touches every caller. The square, icon and circle poster models use the same four classes. IconPosterModel calls the fourth one by its fully qualified name and doesn't import ContentIdResolver4, so a search on the import lines alone would miss it. The adapter classes themselves need renaming in their own files. Any other reference, in tests or reflection-based lookups, still needs a look. A search for "ContentIdResolver" with nothing left afterwards is the check I want.

Since behaviour must not change, compilation is the main guard. A test of the click path should pin down a few things. TitleBuilder gets the " - partnerplay" suffix only when the check fails and the template contains "lsdk_pro". Otherwise CardAnalyticsTracker runs. AnalyticsEventSender receives the same resolved values and "no" as before.